PriceView sets its text sizes with a bare 0 as the unit argument and wraps the sizes in float casts, and setValueInCent casts needlessly before dividing. Anyone reading it must recall that 0 means pixels. I want this code to read clearly, in step with the magic-number cleanups in the title bar and edit text classes, with the same rendered sizes and values.

Right now PriceView reads signSize, integerSize, dotSize and decSize as pixel dimensions from the styled attributes. It then passes each to setTextSize with a literal 0 as the unit and an explicit float cast. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so behaviour is right, but the intent is hidden. I will import TypedValue and name the unit constant in all four calls. I will drop the (float) casts, because widening an int to float happens on its own for the size argument. The numbers reaching the TextViews stay the same. Naming COMPLEX_UNIT_SP or DIP instead would be wrong, since getDimensionPixelSize has already converted to pixels and a second scaling would blow the text up.

In setValueInCent, dividing the long centValue by 100.0f already promotes to float, so the cast before the division adds nothing and the result is identical. The Javadoc example, 1999 shown as 19.99, still holds. The height comment below the sizes stays accurate because no size changes. The same kind of cleanup runs through TitleBar's layout params and MultiLineActionEditText's IME flag mask, so nothing else needs touching here. A test should check that each TextView's getTextSize equals the pixel dimension from the attributes, and that setValueInCent(1999) gives getValue close to 19.99.